The callback class behind the ad-block screen's buttons has a generic, numbered name. It does not say what it does, so anyone reading the list and info-card code has to open it to learn which button does what. Give it a name that describes its role, so those call sites read clearly.

ListContent builds click handlers by storing an ActionCallback2 in the composer slot. It does this only when composer.h(vm) reports a changed view model or the slot still holds emptyMarker, so the handler keeps its identity across redraws. It uses type 1 in one spot and type 2 in another. InfoCardContent3 uses type 0. The class dispatches on that int: 0 launches ScanSummaryJob, 1 DeleteAllRecordsJob, and anything else ClearRecordsJob. The name says none of this. I'm renaming it to AdBlockAction and noting in its doc which button each type serves: update filter lists, clear the log, and resume filtering.

This is purely a rename. The constructor arguments, the memoization condition and the type values all stay as they are, so behavior does not change. Besides the two ListContent sites and InfoCardContent3, I still need to search for any other references, including comments that mention the old name. A test only needs to confirm that each type still launches the same job on viewModelScope.